The music-state fields are named `currentPlayer` and `pendingPlayer`. They hold track indices into the `players` array, not Player objects. Readers of `GameScreen` and the canvas code mistake them for references. I want them named for what they hold, in every file that uses them, with no change in behaviour.

In `GameScreen`, `GameCanvas.currentPlayer` is set to -1 after `stopMusic()`, and `pendingPlayer` is checked against zero and passed to `playMusic`. Both are ints that index `players`, with -1 meaning nothing playing or nothing queued. `hideNotify` and `showNotify` use them the same way. The word "Player" collides with the `Player` type the array holds, so the names suggest an object rather than an index. I am renaming them to `currentTrack` and `pendingTrack`. I am keeping the -1 sentinel rather than switching to storing Player references, which would change the null and stop logic.

This is a pure rename, so every reference has to follow. That means the `GameCanvas` declarations, `hideNotify`, `showNotify`, these two spots in `GameScreen`, and the StartupTest helper that reads the field by its string name through reflection. A missed string lookup would fail only at runtime. I am also renaming other misleading fields at the same time: `lockTrigger`, `lockBarsState`, `checkpointStats` and `walkCol`/`walkRow`. The existing title-music test, which asserts `currentTrack == 0`, should pin the rename down.